Composable content is passed around as an in-project wrapper class named Descriptor. The Compose runtime has its own type for this, ComposableLambdaImpl. Because the two are separate, content built by the runtime has to be bridged or wrapped before project code can use it, and every render and provide call casts to the wrong type. I want the in-project descriptor type gone. Every place that holds, casts or constructs composable content should use the runtime's ComposableLambdaImpl directly, so it flows straight into Compose APIs and the project stops keeping a parallel type that does the same job.

Today CompositionLambda is a Function2 that switches on caseId and keeps its captured values in arg1 and arg2. The content lambda it carries is typed as Descriptor: the constructor takes a Descriptor plus a ContentScope, always selects caseId 5, and stores the scope in arg1 and the descriptor in arg2. The row case, the box case, and the calls to ComposeLabels.render and ComposeViewModelHelpers.render all cast `second` to Descriptor. The skip logic is unaffected: each case still checks `(changed & 3) != 2 || !composer.getSkipping()` and calls skipToGroupEnd otherwise.

The fix is a type swap. I import androidx.compose.runtime.internal.ComposableLambdaImpl, change the constructor parameter to that type, and change every cast of `second` to it. Keeping Descriptor around as a subclass or adapter would leave two names for one concept. Nothing in this file calls a Descriptor-specific method, so only the declared types change. The field assignments, the caseId, and the swapped arg1/arg2 order all stay exactly as they are, because other cases may read those slots by position.

The swap has to be project-wide, or the casts will throw ClassCastException at runtime. Other places need the same treatment: the static defaults in Defaults2, DefaultSettings3 and PointFMath, the ItemBuilder field and constructor, the setContent call in ViralFragment, and the provideCompositionLocals call in ViralLambdaAdapter. The runtime constructor takes its arguments in a different order, (key, tracked, block), so each construction site must be reordered and keep its original key and boolean. Call sites that used Descriptor.render(intValue, composer) become invoke(composer, intValue), which also swaps the argument order. The signatures of ComposeLabels.render and ComposeViewModelHelpers.render probably need their parameter types changed too; I still need to check those.

For testing, I want a composition that builds CompositionLambda with a real ComposableLambdaImpl and confirms that the default branch, caseId 5, renders the box content without a cast failure. The row, label and view-model branches should also render when given a runtime lambda. I should also confirm that the keys passed to the constructors match their old values, so that group identity and recomposition behaviour do not change.